Services that a test starts keep running until a separate hook tears them down just before Robolectric sets up the next test. They should end when the test that started them ends, together with its queued requests, so nothing they do can leak into the next test or hang it.

Right now `Host.runServices` runs the recorded startService and stopService calls as Android would, and `endServices` destroys every controller in `services`. `EndServicesOfLastTest` calls `endServices` before Robolectric sets up the next test, while the last test's application is still in place. The danger is services that are still running when Robolectric switches to the next test. They answer their sockets while no instrumentation is set, and a broadcast sent then throws. That left an IM service's state lock taken, and the next test hung destroying it. `TestApp.afterTest` already ends a test's queued requests at the point where the test ends, so I want service cleanup in that same place. Then one method in the app says everything a test leaves behind ends with it.

I call `Host.endServices()` first in `afterTest`, before the HTTP thread pool is swapped. That way anything a service does while being destroyed still goes through the pool that is about to be shut down. The application is still in place during `afterTest`, so destroy runs in the same context as before. I still need to check whether `services` is cleared after destroy, so a later test doesn't destroy the same controllers twice. The separate `EndServicesOfLastTest` hook probably has to go or stop calling this. The doc comments on `runServices`, `endServices` and `TestApp` need to say where cleanup now happens. A test should pin down two things: a service left running is destroyed when its test ends, and the following test starts fresh without hanging.